TPCategory no longer builds against the reorganized helper classes. Preferences, DateFormats and AppState have moved packages. The library no longer exposes subscriptionsEnabled, and the old preference and asset calls are gone. Category loading, sponsor assets, stored subscription keys and the "supports subscriptions" check must keep working as before. Sponsor assets should also not be created twice for the same name.

TPCategory imports DateFormats, Preferences and AppState from packages that no longer hold them. The preference helper now lives in util.Preferences, and there a flag is a key stored as true, written through setFlag with commit. The old add call has to become setFlag so each prefKey + key in itemsToBeAdded is stored the way getFlags reads it back. supportsSubscriptions reads library().subscriptionsEnabled, but the library object, probably Channel, now carries categoryNotificationsEnabled. The check should keep requiring localLibrary to be null and then follow that field. For sponsor assets I am switching Asset.create to Asset.getOrCreate. The point is that reloading a category probably reuses the existing asset instead of making a duplicate, but I still need to check that getOrCreate's signature matches.

The sponsor path keeps its behaviour: a name missing from assets makes getLong throw, the error is logged, and no asset is added. Other callers of the old Preferences, AppState and DateFormats helpers still need a look. Tests should check three things: the flags written by the loop show up in Preferences.getFlags for that file, supportsSubscriptions tracks categoryNotificationsEnabled and is false when localLibrary is set, and processing the same sponsor twice leaves one asset.